Several ad network adapters compute local "parity" values (the step value modulo 2) that nothing ever reads. These values clutter the methods, trigger unused-variable warnings, and make the control flow harder to follow. They should be dropped so each method does only work that matters. The adapters' behaviour, including their returned values and their updates to the flow counters, must stay exactly the same.

In this adapter, `getNetworkName`, `getSdkClass` and the private `decode` helper all follow the same pattern. They compute a step from `flowCursor` or `flowSeed` modulo 128, store it back into the other static field, and then take that step modulo 2 into a local such as `entryParity`, `exitParity`, `loopParity` or `tailParity`. None of those parity locals is read afterwards. The assignments to `flowSeed` and `flowCursor` are the only observable side effects, and they do not depend on the parity. Removing the parity lines is therefore behaviour-neutral. A modulo on an int cannot throw, so no exception path disappears either.

I considered replacing the parity with something meaningful or removing the whole step bookkeeping. The fields are static and may be read elsewhere, though, so I keep every write to them and touch only the dead locals. Inside `decode`, the loop condition using the 67/10 comparison and the block copying stay as they are. The AerServ and AdColony adapters have the same dead locals and get the same cleanup. The other adapters probably need a look for the pattern too. A test should confirm that `getNetworkName`, `getSdkClass` and `getVersion` return identical values before and after. It should also check that the final `flowCursor` and `flowSeed` values after each call are unchanged.